The repeat and shuffle controls on the player screen read as nonsense. Cycling the repeat mode calls the service's removeAt, skipTo and getQueueSize, even though these calls actually set the repeat mode, set the shuffle mode and read the shuffle mode. Anyone reading or extending the player code, including whoever writes the service that backs these calls, is misled about what each one does. The service interface should name these three operations for what they really do. Existing callers must keep working, and the values sent across the binder must not change.

In the ApolloService interface today, three methods carry queue-style names: getQueueSize, skipTo(int pos) and removeAt(int pos). Their only visible use is in the player control fragment's cycleRepeatMode. There, getRepeatMode is read, removeAt(2) or removeAt(1) is used to pick the next repeat mode, and when getQueueSize is non-zero, skipTo(0) is followed by updateShuffleIcon. In that flow the calls plainly mean setRepeatMode, getShuffleMode and setShuffleMode. The names and their javadoc ("Remove at", "Skip to", "@param pos") describe something else, so the interface is mislabelled rather than misbehaving.

I'll rename the three declarations, their javadoc and their parameters to getShuffleMode, setShuffleMode(int mode) and setRepeatMode(int mode). In the same file I'll rename the proxy's overrides and the calls made from the stub's onTransact dispatch. I'll leave the transaction constants alone: TRANSACTION_getQueueSize, TRANSACTION_skipTo and TRANSACTION_removeAt keep their names and so probably their codes. Renaming or renumbering them would be a wider edit with no behavioural gain, and it could break the match between the proxy and the stub. The dispatch for each code still reads or writes one int exactly as before, so what travels over the parcel stays the same. The cost is that the constant names now disagree with the method names. I accept that for now, but it is worth a comment or a later cleanup.

Because these are interface methods, every implementation and caller has to follow, and the compiler will flag any I miss. The player control fragment's cycleRepeatMode switches to the new names. The new IPlayerService.Stub inherits the abstract methods, and the new PlayerService needs to supply setRepeatMode, setShuffleMode and getShuffleMode with the same semantics. Any other screen that still calls removeAt, skipTo or getQueueSize needs a look, because it may really have meant queue operations, which no longer exist under those names.

A test should pin down the mapping through the binder. Calling setRepeatMode or setShuffleMode on a proxy should deliver the same int to the stub implementation's matching method, and getShuffleMode should return what the implementation reports. A second check should cover the cycle itself. Mode 0 should go to 2. Mode 2 should go to 1 and reset a non-zero shuffle mode to 0. Any other mode should go to 0.